The profile state observer has several casts wrapped in a conditional of the form "x != null ? x : null". These look like null guards but do nothing. The expression always evaluates to x, so a reader may assume nulls are handled when they are not. Please remove this misleading noise so the code says plainly what it does, with behavior left exactly the same.

In the profile state observer, three spots read a field from profileFragmentNewDesign into a local, either binding or viewModel, then cast it. The cast is wrapped as "(local != null ? local : null)". Both branches yield the same value, so the ternary is an identity. After the cast, swipeRefreshLayout, profileState or clearProfilePicture is dereferenced directly, so a null would throw the same NullPointerException either way. The pattern suggests a guard that is not there, which is the real problem: it misleads anyone reasoning about nullability. I'll cast the local directly, as the surrounding code already does for fragmentBinding75 before settingsIcon.

I am deliberately not adding real null checks or early returns. That would change behavior in the LOADING/ERROR/SUCCESS branches, and whether a missing binding or viewModel should be skipped silently needs its own look. The same idiom probably appears elsewhere in this file and in related observers, and those should get the same cleanup. Since it is a pure refactor, no new test is strictly needed. Existing tests should still cover the non-loading path that stops refreshing, the error path that clears the profile picture, and the success path that sets profileState, all with the same outcomes.